In the confirm/cancel dialog, the local for the confirm button's label is named `sureTemp`. The name reads like a throwaway, even though the label is relabelled on purpose, for example to "更新" in the new-version prompt. It should get a name that says what it holds, so later edits to the dialog are easier to follow. Behaviour must not change.

In `DialogSureCancel`, `sureTemp` is bound to `R.id.textView99`. Its only use here is in the update branch, which sets the title to the detected version and switches the button text to "更新". The "Temp" suffix suggests a scratch value, not the confirm button's caption. Next to `sureOrCancel`, `cancel` and `sure`, that makes it hard to tell which view does what. I'm renaming it to `sureText`. That pairs it with the `sure` layout and says it is that button's text. I considered renaming the layout IDs instead, but that would touch XML and other callers, so a local rename is enough.

The variable is method-local, so the rename means updating the declaration and the `setText` call in that branch. I should still check the method for any other `sureTemp` use, since it must compile cleanly. I'm doing the same kind of rename for the generically named back buttons in the forget-password and privacy screens. No new test is needed. A build, plus checking that the update prompt still shows "更新", covers it.